Toast calls across the record module pass a bare `-2` as the tips mode. A reader cannot tell what `-2` means, and nothing catches a wrong number. The calls should state the error style by name, with no change to what users see.

In ContractView, the validation that runs when count, unit price and amount are all zero or below shows "请至少输入工量、单价或工钱中的一项" through `CommonToast.instance().showShortToast(context, ..., -2)` and returns true. The same `-2` appears in SelectDateLayout, SelectWorkTimeView, AddProjectDialog and other callers. It is a magic number: the call site does not say which toast style it picks. I want to pass the named value `TipsMode.ERROR` from `com.seltatra.record.basic.toast` instead. A type puts the meaning at the call site, and the compiler can check it where a raw int cannot.

This only works if `showShortToast` accepts `TipsMode`. That signature, and how it maps the mode to a look, still need checking. `ERROR` should probably render exactly as `-2` did before, and every remaining `-2` caller needs moving over too, or the build breaks. Each file also needs the import. A test should pin down that empty input in ContractView still returns true and shows the error-style toast. With a positive value in any of the three fields, it should return false.